The view-binding classes look up their row and screen views through a project-local helper, `unnamed.ViewFinder`. ButterKnife's own binders use `butterknife.internal.Utils` for the same job. These hand-kept classes should use the same lookup so they behave and report errors the way ButterKnife does, with one path to maintain.

Right now the PunchTaskViewHolder binding fills title, time and num by calling ViewFinder.findViewAsType with the source view, the id, a "field 'x'" description and TextView.class. The other bindings (FormatWordActivity, QuestionListActivity, SelectQuestionActivity, the adapter view holders) use the same pattern. FormatWordActivity also calls ViewFinder.findView for its plain titleBar. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments. So I'll swap the import and the calls across every binding class and leave the ids, field names, messages and classes as they are. One import line and the call sites change per file. The unbind logic stays where it is.

I'm mapping findView to findRequiredView as well, not only the typed variant. I'm assuming ViewFinder's methods fail on a missing or mistyped view the way the "required" Utils ones do. That still needs a look, because any difference there would change how bad layouts fail. After the swap, ViewFinder may have no callers left, so I should check whether it can be dropped. A test should bind a row and a screen and confirm the fields are filled. It should also confirm that a layout missing an id fails with a message naming the field, such as "field 'title'".